In the group column, the folder-open state is only a yes/no flag, so it cannot record which folder is open. Selecting a folder hands back a single id instead of the folder's group ids. Folder rows should track the open folder by key, and selection should report every group the folder contains.

Right now GroupColumnItem keeps `open` as a `MutableState<Boolean>`. Its `onSelect` takes `(String, String)`, and the click is a remembered lambda that calls `folderToggle(folder, onSelect, open)`. A Boolean can't say which folder is open. So once several folders are shown, the state is shared and ambiguous. I'll change `open` to `MutableState<String?>` so it holds the open folder's identity, or null when none is open. I'll widen `onSelect` to `(String, List<String>)` so a folder selection can pass all of its group ids together.

The click handler gets a dedicated action object, `FolderSelectAction(folder, onSelect, open)`, instead of a lambda wrapping `folderToggle`. It stays under `remember(open, folder, onSelect)`, so the instance is still stable across recompositions. I'll pass `!live` to `FolderRow` positionally. The `expanded` computation stays as it is. The call sites that create GroupColumnItem and supply `onSelect` and `open` probably need updating, and `folderToggle` may become unused. A test should check that clicking one folder sets `open` to that folder and leaves other folders unaffected. It should also check that `onSelect` receives the folder's complete group list.